The live music controller can crash when it tries to show the one-time headset tips. If the tips stub is no longer in the activity's view tree, the code hits a null pointer. The tips should be skipped in that case, and the headset toast should still appear.

The comment in the tips block explains the problem. A ViewStub can be inflated only once, and after inflation it is replaced in the hierarchy. So `getActivity().findViewById(R.id.live_music_tips)` returns null on any second attempt in the same activity view tree. That happens whenever `TIPS_SHOWN_KEY` is still false in `CommonPref`. The stub could probably also be missing if the layout lacks it. Today the code casts that result and calls `inflate()` on it straight away, so a null stub throws.

I'll keep the `ViewStub` in a local, and only inflate it and attach the click listener to `mobile_live_music_tips` when the stub is non-null. The `toast(R.string.string_play_music_headset_tips)` call stays outside that guard, so the user still gets the toast hint. I'm not changing how or when `TIPS_SHOWN_KEY` gets set; that logic lives elsewhere and still needs a look. A test should run this path twice in one activity with the preference unset. It should assert that there is no crash, that the toast fires both times, and that the tips view is inflated only once.